In PdfHandWritingViewProcessor some local names say nothing about what they hold. There is a caught exception called `exception22`, and a string called `string2` that holds the separator written after each stroke point. The aim is to give them clear names and leave behavior unchanged, so the stroke serialization code is easier to read. Similar name cleanups are happening across the project.

Today the parsing path reads the stroke density version and catches failures in a variable named `exception22`, then only prints its stack trace. The serializer joins the points of each stroke with a local named `string2`, which holds ";". Neither name tells a reader its role. The second one matters most, because the point format inside a stroke is x, y, pressure followed by this separator, and it sits between the two "#" splits on each stroke. I'll rename the catch variable to `e` and the separator to `pointSeparator`. I keep it as a local, not a constant, so the edit stays a pure rename.

All of this is local to the methods, so no callers are affected. The serialized text must stay byte-for-byte the same, because strokesToList and already-saved stroke files depend on the "=", "#", "," and ";" layout. A useful test is a round trip: serialize a small mLivePathsList, parse it back, and check the points and bounds match. Ideally it also checks the output against a string produced before the rename.